The Debug logging helpers go by single-letter names such as f, b, c, h and j. A call site gives no hint of its log level, which makes the logs hard to read and review. The logger's methods should carry names that state their level, and every caller should use them.

In GIDInfoBroadcastReceiver, onReceive logs its entry with Debug.f. It logs the old and new GID details with Debug.f too, and it passes a parse failure from GsonUtils.fromJson3 to Debug.b. From the names alone I can't tell which severity each call means. The same cryptic names appear across the codebase: c for caught exceptions, h for tracing, j for a failed zip deletion. I'm renaming them to level names across every caller at once, because leaving old aliases alongside the new ones would keep the confusion alive. The receiver's two messages become Debug.info. The throwable in onFailure becomes Debug.debug, which lines up with the b-to-debug rename elsewhere.

Nothing about what gets logged changes. The tag, the message text, the runCatching flow and the call to AppSettings.setOverseaGid all stay as they are. The Debug class itself still needs a look to make sure info and debug have overloads that take a tag and message and a bare Throwable. The build then catches any caller that was missed. There is no behaviour here worth a test beyond the project compiling.